The AKA DAT token task no longer compiles against the current RunTimeData: it reads the multi-carrier token setting as a property, but that setting is exposed as a function. The task must build again and still choose between the V4 and V3 token endpoints as before.

GetAKADatTask reads runTimeData.isMultiCarrierTokenEnabled in two places. The first picks the endpoint key, "API_DAT_AKA_TOKEN_V4" or "API_DAT_AKA_TOKEN_V3". The second sets the NetworkCallable name to "DatV4" or "DatV3". The code comment says the two choices must follow each other. Both reads use property syntax, and RunTimeData probably now exposes the flag as a function. This fits the wider cleanup that reconciles call sites with the real APIs, such as the RunTimeVariables properties, datPrefs, and asdkException. So the fix is to call isMultiCarrierTokenEnabled() at both sites. Adding a property wrapper on RunTimeData would only leave two ways to read the same flag.

Both sites have to change together, or the endpoint key and callable name could drift apart. The serialized body and the @Transient carrierTokenInfo stay as they are. A test should stub the flag both ways. It should check that true gives the V4 key with "DatV4" and false gives the V3 key with "DatV3".